The plugin builders guard the vehicle component through a project-local `Preconditions2` null-check helper. The same plugin code already depends on Dagger, which ships an equivalent check. The vehicle status card and the other plugins should use Dagger's standard null check so that only one helper remains in use and can be maintained.

In `VehicleStatusCard`, creation builds a `VehicleStatusComponentImpl.Builder`. It assigns the vehicle component through `Preconditions2.checkNotNull` and then falls back to a new `VehicleStatusModule` if none is set. The check only rejects null and returns its argument, and Dagger's `dagger.internal.Preconditions.checkNotNull` appears to do the same. I am making the switch across the plugins together: `GarageRoutingPlugin`, `BluetoothPairingPlugin`, `AppInfoPlugin`, `WifiDashboardCardPlugin`, `NavDashboardPlugin` and the rest. `BlePlugin` uses `requireNonNull` and moves to `checkNotNull` as well. The helper's remaining users should end up at zero, which I still need to confirm with a search.

Here the change is only an import and a swap of the call. The explanatory comment already says "checkNotNull" and stays accurate. If Dagger's version throws a different exception type or message than `Preconditions2` did, callers that catch it would notice, so I will check that. A test should pin down that a null vehicle component still fails fast and that a non-null one builds the component with the default module.